Animated GIFs played with looping turned off still wrap back to the start once their duration ends, so they keep cycling forever. A non-looping GIF should play through once and then hold on its last frame. Still GIFs should go on showing their first frame.

Right now the draw path works out relTime as (uptimeMillis − mMovieStart) modulo nPlayTime, or 0 when nPlayTime is not positive, and passes that to gif.setTime. The modulo ignores bLoop, so a one-shot animation restarts exactly like a looping one. I'll compute the elapsed time as a long first. When bLoop is set I keep the modulo. When it isn't, I clamp with Math.min(elapsed, nPlayTime), so once the duration has passed the time sits at nPlayTime. That gives the last frame, as in the existing example where a 1000 ms GIF at 3500 ms lands on 1000 instead of 500. The zero-duration case stays as it is.

Holding the long until after the clamp keeps the value no larger than nPlayTime before it is cast to int. Setting the time to exactly the duration should show the final frame, but that probably depends on the Movie behaviour and needs a check. A test should confirm three things: time below the duration matches either way, time far past the duration returns nPlayTime with looping off and wraps with looping on, and nPlayTime of 0 gives 0.